Rejecting a friend request from the new-friends screen works, but the reject flow is written inline in this activity and probably repeated wherever else requests can be rejected. Rejecting should behave identically on every screen: the same API call, the same messages on failure, and the same "已拒绝" state in the list row.

Today `refuse` in NewGoodFriendsActivity calls `mGouLiaoApi.contacterApplyReject` with the client, friend and request IDs plus the message ID, and observes on the main thread. On a status other than 0 it shows the server's info text. On success it sets the bean's status to 3, hides `llyt_accept_or_refuse` and shows `tv_new_complete` with "已拒绝". On error it shows "请求失败,请稍后再试". This is probably the same logic the contacts screen (NewContactsAty) needs, so one copy should own it rather than two copies drifting apart.

I'll move the body into a static `refuse` on NewContactsAty that takes the calling activity (for showing messages), the API, the message ID, the bean and the holder. Here I'll just delegate to it. The `final` modifiers become unnecessary because the anonymous callbacks no longer live in this method. The shared method needs to reach a message-showing call on the passed activity, so I still need to check whether `baseShowMessage` is reachable from it or needs widening. A test should pin down the three outcomes: non-zero status, success (status 3 and the visibility swap), and a thrown error.